The top-level data binding mapper registers the app module's mapper only by its package name, "com.jalvovia.konya", and resolves the class on the first lookup. We want it to register the app mapper directly, so that the link is checked when the project compiles and layouts bind dependably.

Right now DataBinderMapperImpl's constructor calls addMapper with the string "com.jalvovia.konya". Going by the class comment, MergedDataBinderMapper appends ".DataBinderMapperImpl" to that string and loads the class on the first lookup. That is reflection by name. If the class is renamed, moved or stripped by a shrinker, the failure shows up only at runtime, the first time something binds, and probably as a silent missing binding instead of a compile error. Passing a new com.jalvovia.konya.DataBinderMapperImpl() instance ties the reference to the compiler. I keep the public class and constructor shape as they are, because DataBindingUtil's static initializer instantiates this class.

The instance-taking addMapper overload and the app mapper's visibility still need a look. That mapper probably has to be public with a no-arg constructor for the new call to compile. The sentence in the comment about name-based lazy loading must go. The app mapper should still pull in the base adapters library mapper through collectDependencies(). A test should bind a layout from the app module and check that getDataBinder returns a non-null binding. It should also check that an adapter from the base library still resolves.